Min/max hour conflict checks sometimes give wrong results. When a work pattern belongs to the current campaign, the campaign's week start day and time zone are often ignored, and the org or default values are used instead. One min/max conflict overload also drops the shift overtime extensions it is given. Events are also put in the wrong relative day: an event exactly at the period start gets day 0, while an event a few hours later gets day 1. Campaign patterns should use campaign settings, extensions should be honoured, and each event should get a consistent 1-based day.

In the week-start and time-zone lookups, the campaign branch compares `conflictData.getCampaign().getID()` with `workPattern.getCampaignID()` using `==`. The existing comment says so plainly: the branch runs only when both getters return the same ID instance. The IDs are probably boxed objects, so two equal IDs loaded separately usually fail that test. Then the method falls through, and the campaign's week start and time zone are never used. I'll compare by value with `workPattern.getCampaignID().equals(conflictData.getCampaign().getID())`. The null check on the pattern's campaign ID already runs first, so calling `equals` on it is fine. I'll fix both lookups the same way and rewrite the comment so it describes value comparison.

The overload that moves `dtEnd` forward by one second and then delegates to `getMinMaxHourConflicts` passes `null` for the extensions argument. It should pass `shiftOTExtensions`, which is probably a parameter of the enclosing method that is currently ignored. That way callers who supply overtime extensions get them applied, as they do with the other entry points. I still need to look at the callers to confirm that none of them passes something it expects to be discarded.

`getRelativeDayInMonth` takes the ceiling of the elapsed milliseconds divided by `MILLIS_IN_DAY`. That gives 0 for an event exactly at `dtStart` but 1 for an event any time later in the same day, so the first day is split in two. I'll switch to `Math.floor(...) + 1`. The result is a true 1-based index: the start instant and the rest of the first day give 1, 1.5 days gives 2, and exactly one day gives 2. I'm not simply clamping the ceiling to at least 1, because the ceiling also puts an exact day boundary in the earlier day, and the floor form treats every boundary the same way. The javadoc on `MILLIS_IN_DAY` says callers take the ceiling, so I'll change it to say floor. The comment on `getRelativeDayInMonth` also claims the ceiling absorbs daylight-saving shifts, and that no longer holds. With floor, an event at local midnight after a 23-hour day falls just short of the next index. I need to check whether callers index arrays by this value, and whether they treat day 0 specially.

Tests should cover several things. The first is a work pattern whose campaign ID equals the campaign's ID but is a separate instance, with values outside any small-value boxing cache. It should pick up the campaign week start and time zone. The second is that the overload forwards non-null extensions. The third is relative-day values for events at the start instant, a few hours in, exactly one day in, and 1.5 days in. A test across a daylight-saving transition would pin down that behaviour explicitly.